The full-screen ad callback used by the interstitial dialog listener has a name that says nothing about which dialog it serves, so it is easy to confuse with the callback used by the exit dialog. Give these callbacks names that say which dialog each belongs to, so maintainers can tell them apart.

When the dialog is clicked, InterstitialDialogListener shows host.interstitialAd if it is loaded. Otherwise it shows host.backupInterstitialAd, or only logs that the ad wasn't ready. It sets a callback on whichever ad it shows, passing mode 0 for the main ad and 1 for the backup. The callback class is called InterstitialAdCallback2. The "2" only means it is the second such class; the other one is FullscreenAdCallback, which the exit dialog uses. Neither name says which dialog owns it. I'm renaming this class to AnnouncementAdCallback and the exit dialog's class to ExitDialogAdCallback.

This is a rename only. The mode values, the field each mode clears, and the "admob"/"admob1" log tags stay as they are. A parameter or a shared base class would be a larger change with no gain here. Both construction sites in this listener need updating, and the exit listener's two sites too. The rest of the project still needs a search for stray references to the old names. A test should check that mode 0 still clears interstitialAd and mode 1 still clears backupInterstitialAd.